In CompareView, the two helpers that load a bitmap asynchronously, one from a resource id and one from a URI, each carry their own identical copy of the Glide target logic. That logic hands the loaded bitmap to the caller. When Glide clears the load, it stops the view from drawing that bitmap if it is the current top image. Keeping two copies in step is error-prone, and a fix made in one can easily miss the other. The duplication should go away, and both loaders must keep behaving exactly as they do now.

Right now loadBitmapFormLocal and the URI loader each build an anonymous CustomTarget<Bitmap> sized size by size. It records the delivered bitmap in a private held field and passes it to the callback in onResourceReady. In onLoadCleared it sets topBitmap to null and calls invalidate, but only when held is non-null and topBitmap is the same instance as held. After that it sets held back to null. The two bodies match line for line. The only difference between the loaders is what they pass to load(), either a resource id or a URI. This is plain copy-paste, and the clear-handling rule is subtle enough that it should live in one place.

I'll pull the target out into a private inner class that takes the callback. It has to be inner, not nested, because it reads and writes topBitmap, calls invalidate, and uses size from the enclosing view. A single shared target instance would be wrong. Each load needs its own held reference, so that clearing one request can't drop a bitmap delivered by a different one. So each call site builds a fresh instance and passes the callback in. I considered a helper that takes the model as Any and builds the whole Glide chain, but a small target class keeps the two typed load() calls unchanged and keeps the change narrow.

The identity check (===) and the held guard carry over unchanged. A cleared load only blanks the view if its own bitmap is still on top, and a clear that comes before any resource arrives does nothing. The callback still runs only on success. To pin this down, a test could load twice, clear the first request, and check that topBitmap is kept. It could then clear the request whose bitmap is on top and check that topBitmap becomes null and the view is invalidated.